In the badge view, the generated binding class `ViewBadgeBinding` is imported under the alias `BadgeViewBinding`. That alias swaps the words of the layout-derived name, so the code reads as if a different class existed, and it trips up anyone searching for the binding. The view should refer to the binding by its real generated name, with no change in behaviour.

Right now `BadgeView` imports `com.zallatia.dentuicore.databinding.ViewBadgeBinding` but renames it to `BadgeViewBinding`. It then uses that alias in two places: the type of the `lateinit var binding` and the `bind(this)` call in `bindViews`. The alias adds nothing. It is the view's own class name plus `Binding`, and it hides the real generated class name, the one that comes from the layout. I want the code to use `ViewBadgeBinding` everywhere.

The import keeps an `as ViewBadgeBinding` clause that is now redundant. It is harmless, and I can drop it later. Only the alias name changes here. The property accessors such as `badgeBorderCardView`, `badgeContentCardView` and `badgeImageView` go through `binding` and stay exactly as they are. Other places may use the same aliasing pattern and probably need the same cleanup, so I still need to check them. There is no runtime behaviour to test, so a successful compile is the check that matters.